The registration screen keeps the captcha timestamp in a field with the single-letter name `t`. The same value is used to load the captcha image, to verify the answer through both the GET and POST captcha checks, and the comments have to keep calling it "t". A reader has to trace every use to work out what the field means. The field should get a descriptive name so its purpose is clear where it is declared and wherever it is read. Behaviour must not change at all: request parameter names, URL format and timing all stay as they are.

Right now `refresh()` sets the field `t` to the current time in whole seconds, `System.currentTimeMillis() / 1000` turned into a string, and loads the captcha image from `captcha2.svl` with `?timesTamp=` plus that value. `calcPic()` puts the same value into its GET params as `timesTamp`. The POST path adds it to a `FormBody` when `picCode` is visible. In `onCreate` a comment explains that `refresh()` runs before `getNeedPic()` so the value is set before the captcha row can appear. The javadocs on `calcPic()` and `refresh()` both call the value "t". There is no bug. The problem is that a one-letter field carries the pairing between the image and the answer, and readers have to infer that.

I'll rename the field to `timestamp`, which matches what it holds and the server's `timesTamp` parameter without copying that parameter's odd capitalization. Adding a getter or moving the logic into a helper would add structure for no gain, because the field is private and only a few methods use it. What matters is that every read and the single write in `refresh()` move together, or the image and the check could drift apart. I also need to update the `onCreate` comment and both javadocs so none of them still say "t". In the `refresh()` javadoc I'll put "It" at the start of the sentence so it stays readable.

The wire format has to stay exactly as it is. The query key and form keys stay "timesTamp", the value is still seconds, and the URL concatenation is unchanged. The seconds-granularity note remains accurate: two refreshes within the same second still reuse the same value. I need to search the class for any other use of `t` as a bare identifier so none is missed. Local variables or lambda parameters named `t` elsewhere are unrelated and must be left alone.

A related cleanup in the invitation screen renames a misleading `userAgent` field to `sumMoney` but still reads the reply's "userAgent" key. Tests for this screen should pin down that the captcha URL and both verification requests carry the same `timesTamp` value after a refresh.